When saving a new height fails on the set-height screen, the user gets no feedback. A network error or a malformed server reply just leaves the screen sitting there. Users should see a short message saying the change failed so they know to retry later.

In the height request the `SetNickNameCallback` has two silent failure paths. `onError` only logs "onError: fail" without the exception. When the response JSON lacks "state" or "msg", the `JSONException` handler only prints the stack trace. In both cases nothing is shown and the screen stays open, so the user can't tell anything went wrong.

I'll call the existing `setToast` helper, which probably comes from `BaseActivity`. For a network error the message will read "网络错误，请稍后重试" (network error, try again later). For the parse failure it will read "修改失败，请稍后重试" (change failed, try again later). The two texts stay separate so the cause is roughly clear. I'll also pass `e` to `Log.i` so the stack trace gets logged. Leaving the screen open on failure is fine, because the user can retry. I'll update the catch comment to match.

A test should simulate a transport error and a reply missing "state". In each case it should check that the matching toast appears and that the activity does not finish.